The one-day maximum age for loading a saved playlist is written as the bare number 86400000 in this activity, and it needs a comment to explain it. The same value is repeated across sibling activities and playlist managers. It should read plainly as "one day" everywhere, without any change in behaviour.

When no track info is showing or being fetched (`showingTrackInfo`, `gettingTrackInfo`), this activity passes 86400000L to `requestPlaylistLoad`, with a comment working out that this equals 24 × 60 × 60 × 1000. Otherwise it passes 0L. When the status broadcast reports `PlaylistStatus.SAVED`, it passes the same literal again, this time with only a "Load the saved playlist" comment. The number is correct, but it is a magic value, and it drifts in wording from file to file. I could add a private constant to each class. However, Android already provides `DateUtils.DAY_IN_MILLIS`, which holds exactly this long value. Using it removes the need for the explanatory comment, and it avoids a dozen near-identical per-file constants.

The same replacement goes into the sibling activities and into the playlist managers' `getLongExtra` defaults and default-age fields, with the `android.text.format.DateUtils` import added to each playlist manager. Here I still need to confirm that the import is present. The 0L branch stays as it is. A test should check that the normal start and the SAVED path still request a max age of 86400000 ms, and that 0 is still passed while track info is showing or being fetched.